The screen that plays video decides whether to hide the navigation bar by comparing the API level against a bare number, in two places. Readers cannot tell which Android release that number means. The check should name the release it targets, with behaviour left exactly as it is.

Today the activity parses Build.VERSION.SDK into the final sdkVersion. It hides the navigation bar only when sdkVersion is greater than the literal 11. The same literal check comes back in onPostExecute of the background task, which sits under @SuppressLint("NewApi"). Nothing is broken, but the bare 11 hides which platform release it means. The same cleanup is going on elsewhere, for visibility values, orientation and request codes. I will compare against the framework's level constant for Honeycomb, which is 11. I will keep the strict greater-than, so level 11 itself still skips the call and only later levels hide the bar. The comment saying "above level 11" stays true.

I could also switch to Build.VERSION.SDK_INT and drop the string parse. That changes more than naming, so I am keeping the parse for now. The exact threshold against the flag's own minimum level probably deserves a separate look. Both call sites must change together so they cannot drift apart. A test should check that on level 11 setSystemUiVisibility is not called, and that on a higher level it is called with SYSTEM_UI_FLAG_HIDE_NAVIGATION, both at start and after the task finishes.